Screen transitions across the app currently point at their animations with raw numeric resource IDs instead of the named animation resources. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the IDs shift, and the app could play the wrong animation or crash when it finds no resource. The main screen opens capture, templates, the editor and other screens with these transitions, and it also uses them on back-press exit and when it is told to finish. Every one of these transitions should use the named start and exit animations, so they stay correct across builds.

In MainActivity, every call to overridePendingTransition passes the literals 2130772006 and 2130772015. This happens after opening the capture screen from a home card action, after the double back-press exit, when opening TemplateVideoActivity2, on the filter and internal-filter capture paths, on the key_main_capture path, in openRetouch, and in onReceiveMsg for FinishEvent. The same pair appears in SplashActivity, GuideActivity and PermissionHelper. As I read it, the pair means "activity start" and "activity exit". The names behind them are R.anim.anim_activity_start and R.anim.anim_activity_exit, and the resource compiler assigns those values.

The problem is that a hardcoded resource ID is a snapshot of one build's resource table. The aapt numbering depends on which resources exist and in what order. A new anim file or a dependency that adds resources can shift both values. The code would still compile, but at runtime the transition would resolve to some other anim or to nothing, and that is hard to notice. Using the R.anim fields lets the compiler keep the references right.

I'll replace each pair of literals with R.anim.anim_activity_start and R.anim.anim_activity_exit, and keep each call exactly where it is. MainActivity already refers to R.id.lly_fun, so R is probably already imported there. SplashActivity, GuideActivity and PermissionHelper each need the app's R imported. MainActivity_ViewBinding imports R from an ad SDK package and pulls recycler_view from another library's R. I'll point it at the app's own R so that toolbar and recyclerView resolve against the app's IDs. GuideActivity's WatermarkSettings import also has to move to the model package to compile. I could add a helper that wraps the transition pair, but the call sites are simple and the placement matters. PermissionHelper's comment notes that the call has to follow startActivity directly. So I'll do inline replacement and leave the call order alone.

Before changing anything, I still need to check that anim_activity_start and anim_activity_exit really exist under res/anim and are the animations those numbers meant. If the names don't match the intended resources, the visible transitions would change. Other numeric IDs are still in this file, such as the string passed to showToastWithOffsetAlt and several view IDs in the binding class. They carry the same risk, but they are outside the scope of the transition work, so I'll note them for a follow-up rather than touch them here.

A test should pin down that R.anim.anim_activity_start and R.anim.anim_activity_exit resolve to real anim resources through Resources, for example by loading them with AnimationUtils in an instrumentation test. A Robolectric test can start TemplateVideoActivity2 from MainActivity and confirm the pending transition uses those two IDs. A simple lint-style check that flags numeric literals passed to overridePendingTransition would help stop the pattern from coming back.